The parameter of addScaledFrame that multiplies all four corner coordinates is named `angle`. That misleads readers into thinking it is a rotation, especially because a separate `rotation` parameter sits right next to it. Please give it a name that says it is a size multiplier. Behaviour must stay exactly as it is.

In addScaledFrame, the value passed as `angle` is only ever used to multiply the offsets that give x1, y1, x2 and y2. Those offsets are the half frame size combined with pos. So the value is a uniform scale factor. The real rotation comes from the separate `rotation` parameter, which is truncated to an int `degrees` and then wrapped further down. Having two angle-like names next to each other invites a caller to pass degrees into the wrong slot. I'm renaming the parameter to `scale`, which matches the method name.

This is a pure rename, and it stays inside the method. Java passes arguments by position, so callers don't need to change. I'll still check callers and nearby comments for any mention of "angle" that refers to this argument. The signature and the order of the arguments stay the same. Arithmetic and output are unchanged, so any existing test of the corner positions should pass as before. A useful test would check that a factor of 2 doubles the corner offsets and leaves the rotation handling alone.